The bank-account bean is called beanObraLio. The name says nothing about what the class holds, which is a bank account with an id and a label. Anyone reading the account combos and filters has to guess. Every place that uses it should refer to it by a name that says it is a bank account.

In priladexAdministrador the account filter casts the selected combo item to beanObraLio. When the selection is past index 0, it reads getIdCuentaBancaria() and appends the id to the SQL text as a quoted string. The same cast and the same import appear across the Bancos, SolviTor, Contabilidad, ConciliacionBancaria and Herramientas screens. Some of those also type their JComboBox fields with it. The class is named beanObraLio but is really the bank account bean, so I'm giving it a descriptive name, beanCuentasBancarias.

I'm doing a pure rename rather than adding a wrapper or a subclass. A subclass would leave two types for the same data. It would also break places that depend on the bean's equality, such as solviTorNuevo's setSelectedItem(new ...(id, "")) lookup. So the class file itself gets renamed. Every import, cast, generic type and comment that names it has to change in the same step, including files I haven't opened yet. A project-wide search for beanObraLio should come back empty afterward. Behaviour must stay identical: the filter still skips index 0, and the query text is unchanged. The main check is that everything compiles. A quick test should confirm that filtering by account and selecting an account by id still work.